The data-binding classes compare variable ids against hardcoded integers such as 31, 28 and 3. If the generated BR ids shift, these bindings silently reject their view models and post change notifications under the wrong property. They should follow whatever ids the BR class assigns.

In DetailGroupBindingImpl, setVariable accepts a variable only when the id equals the literal 31. It casts the variable to DetailGroupViewModel and calls setViewModel, and returns false for any other id. setViewModel sets dirty flag 0x40 so that all observables are re-read, then calls notifyPropertyChanged(31). The trouble is that 31 is a copy of whatever BR.vm was at some point. If a variable is added or renamed in any layout, the BR numbering can shift. After that, setVariable returns false for the real vm id, and the notification goes out under an unrelated property. I will import com.zm.cj.BR and use BR.vm in both places, keeping the check and the notification tied to the same symbol.

I am not adding a local constant, because it would just freeze the number again. The same rewrite is needed in the sibling bindings, such as GpsBindingImpl and WalletBinding. The item bindings use BR.shop and BR.badGoods instead. Some of those files probably already reach BR without a new import, and that still needs a look. The comments that cite 31 will go stale, so they should be reworded. A test should call setVariable with BR.vm and expect true and a set view model. It should call it with another id and expect false. It should also check that the change notification fires under BR.vm.